The view binding classes look up child views through R.ViewIds, but view IDs belong to the standard R.id class. These bindings should resolve their views through R.id, like every other Android resource lookup, so the layout bindings work as expected.

In Main2ItemTitle2Binding's bind method, each child lookup sets `id` from R.ViewIds. That covers llMore, llTitle and tvMainItemTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably the cause of the problem. I am switching each reference to R.id with the same field name. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The lookup order, the cast of rootView to LinearLayout, and the missing-view reporting all stay as they are.

Sibling bindings use the same pattern and need the same change. These include Main2ItemTitleBinding, Main2ItemTitle1Binding, VipMainItemTitleBinding, VipNewItemTitle1Binding and ActivityWorkshopDetails2Binding. I still need to search the project for any other R.ViewIds use. A test should inflate the layout and confirm bind returns non-null views. It should also check that removing a child produces the missing-view exception naming that ID.